The purchase screen cannot load its plans and comments through the shared pay-plan loader. The screen stores its scene as an optional value, but the loader insists on a non-null scene. The loader also no longer matches how the finance-list and app-comment fetch helpers are now called. The screen should be able to pass its scene, including none, and get the plans and comments back. Failures should still report a code and a message.

Right now `loadPayPlanAndComment` takes `scene: String` and calls `FetchFinanceListLambda(scene)` and `FetchAppCommentLambda()` without passing the view model. `FetchFinanceListLambda` now takes the `PayPlanViewModel` as an explicit `model` argument and a nullable `scene`. The activity holds `scene` as `String?` and imports this loader. So I make the loader's `scene` nullable and pass `this@loadPayPlanAndComment` into both helpers. I assume the comment helper follows the same pattern, but I still need to check its signature. A null scene simply flows through to `VipListRequest`, with no default substituted here. The alternative is to force a non-null scene at the call site, but that would invent a value the backend never asked for.

The response `msg` is probably nullable on `CommonResponse`, while `onFail` wants a `String`. I fall back to an empty string rather than change the callback type, which keeps existing callers intact. The success path still requires both codes to be zero and unwraps `data` as before.

A test should check three things. A null scene reaches the finance request unchanged. A failed response with no message calls `onFail` with an empty string. Both requests are started before either is awaited.